In the date picker callback that fills in the transaction date, the one-based month is stored in a local variable named `intTemp`. The name says nothing about what the value holds, so every branch that zero-pads the day and month is harder to read than it needs to be. The variable should be renamed so it clearly means the month. Behaviour must stay exactly the same.

In `onDateSet`, I add 1 to `selectedMonth` because DatePicker months are zero-based, and I store the result in an `Integer` called `intTemp`. Four branches then test `selectedDay < 10` or `>= 10` together with that month `< 10` or `>= 10`. Each branch writes day/month/year into `txtTxnDate`, adding a "0" to whichever part is a single digit. The name `intTemp` reads like a scratch value, so a reader has to trace it back to `selectedMonth + 1` to see that the branches pad the month. The fix is simply to call it `mon` everywhere it is used in the method.

I could collapse the four branches into one formatted string, or make the variable a primitive `int`. Both would be reasonable cleanups, but they go beyond the naming problem. The branching and the boxing stay as they are, and so do the comparisons and the output strings. `ServiceCallDate()` still runs after the text is set, and the comment says it reads the date from `txtTxnDate`. The variable is local to the method, so nothing else has to change. A test should check that day 5 with `selectedMonth` 2 still gives "05/03/" followed by the year, and that a two-digit day and month come through unpadded.